The device-setting binding exposes its number field as `valueInput` and its radio group as `optionGroup`. These names no longer match what the layout and calling code expect, so code that refers to the views by their layout names cannot reach them. The binding's field names should line up with the layout IDs so screens can bind and use these views again.

Right now `DeviceSettingBinding` declares the EditText as `valueInput` and the RadioGroup as `optionGroup`. The constructor takes them under those parameter names and assigns them to same-named fields. Callers that refer to `displacementInput` and `radioGroup` will not compile against this. The other binding classes are being brought in line with their layout names in the same pass: `FormBinding` already moves to `radioGroup`, and `InputBinding` to `btnConfirm`. So here I rename the two fields, constructor parameters and assignments to `displacementInput` and `radioGroup`. The constructor's parameter order and types stay the same, so the generated subclass's super call still passes views in the same positions.

I'm not adding aliases or keeping the old names alongside the new ones. That would leave two names for one view and hide stale call sites. Every reader of `valueInput` or `optionGroup` on this binding, probably fragments and any subclass, still needs checking and updating. The radio buttons `optionOne` and so on keep their names. A useful check is that the screen builds and that the input and radio group respond once inflated.